When the map screen is destroyed while a one-shot location fix is still pending, or after other work has been posted to its handler, the controller keeps receiving callbacks afterwards. It can then act on a torn-down map and hold onto the screen. Leaving the map should stop everything in flight. Repeated location requests should also not pile up stale listeners.

Right now the method that asks for a location calls `locationManager.requestSingleUpdate` with an anonymous `LocationListener` and a null looper. Nothing keeps a reference to that listener, so it can never be cancelled. If the fix arrives after `onDestroy`, `onLocationChanged` still runs. It tells CityManager the coordinates, stores the location and moves the camera on a map whose `mapView` has already been destroyed. The listener also holds the controller, and through it the map, until the provider answers.

`onDestroy` also leaves anything queued on `handler` in place. I will keep the listener in a field so it can be removed. Before a new request I remove any earlier pending listener, so calling this twice does not leave two callbacks racing. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` and `removeUpdates`, both before `mapView.onDestroy()`. The removal is guarded against a null manager or listener, because `onDestroy` can run before any request was ever made. A test should destroy the controller while a request is pending, then deliver a location, and check that no camera update or CityManager call happens.